ProgressHandler keeps its boolean constructor argument in a property named `case`, which says nothing about what the value means and reads awkwardly next to a keyword. Readers cannot tell what the flag controls. It should get a name that describes its purpose, with behaviour left exactly as it is.

ProgressHandler is a callable over a composer and an int. It ignores the incoming changedFlags, always builds its flags from 1 through e_2.W, and hands its stored boolean, its suspend callback, the composer and those flags to a_2.f. The boolean lives in a private property called `case`. That name hides its role and could be mistaken for a `when`-branch keyword. From how it is passed next to the callback, the flag probably switches the progress behaviour on or off, so `enabled` is a fair name.

Because the property is private, the rename touches only the constructor parameter and the one read inside invoke. Callers pass it positionally, so they probably compile unchanged, though any named-argument call sites still need a look. I am leaving the unused `changed` parameter and the fixed flags alone, since this is purely a naming change. A test only needs to confirm that a_2.f still receives the same boolean and callback as before.